The generated GraphQL input types, such as AuthTokenLoginInput, still import the marshaller and writer interfaces from the old Apollo package and declare marshal without IOException. Against the upgraded Apollo runtime they no longer compile. They need to build and serialize exactly as they do today.

AuthTokenLoginInput's anonymous InputFieldMarshaller writes appName via rawValue() and writes serviceRefreshToken, and both are always emitted. It imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. In the newer Apollo runtime these interfaces live under api.internal, and the writer calls appear to throw IOException. An override that doesn't declare it probably can't call them without wrapping. I move the two imports to api.internal and add throws IOException on marshal. I don't catch and rethrow, because the interface now allows the checked exception and the sibling inputs all take the same approach. The $UNKNOWN raw-value behaviour stays as it is.

The same move has to happen across every input type and operation class, including ListWriter.write in list-bearing inputs. The response and scalar adapter packages change too. A test should marshal this input and confirm that both fields appear with the expected values.